The chat input's success callback, along with other messaging and chatroom callbacks, is written against an unclear task interface and method names. It should use the standard Google Play Services task listener instead. That keeps the code readable and working with the tasks library it already relies on.

Today ChatInputClearCallback implements b.c.a.a.k.g_2<Void> and overrides a single method a(Void). After a successful send, that method clears the input text and focus if the field is non-empty, then reports the manager's send status. The surrounding code is moving to com.google.android.gms.tasks: ChatroomInputView now types its success callback as OnSuccessListener<Void> and returns Task<Void> from sendChatMessage. So this class has to implement OnSuccessListener<Void> and override onSuccess(Void) instead of a. The body stays as it is, and behaviour shouldn't change.

I'm changing this class in step with the sibling callbacks rather than adding an adapter that wraps the old interface, because that would keep the unclear name around. The other classes that still use g_2, l or m need the same treatment. The sendText(...).a(successCallback) call site probably moves to the Task API too, though I still need to check it. A test should check that a successful send with non-empty text clears the field and removes focus.